The parameter of `CardSlots.useSlot` is named `battleMode`, but the value it receives picks which item slot to use: 1, 2 or 3, or nothing for any other value. The name misleads callers and readers. It should say it selects an item, and behaviour must stay exactly the same.

Today `useSlot(int battleMode)` compares the argument to 1, 2 and 3. It respawns `first` or `third`, or activates `second`. It plays a sound based on `GameManager.getProgress().getCharId()` and bumps counters in `Balance` and `AchievementManager`: missiles, thunders and so on. Nothing in the method relates to a battle mode. The value is just an item selector, which the doc comment already describes as "modes 1 to 3" mapping to slots. Calling it `battleMode` probably invites confusion with some real battle-mode setting elsewhere.

I'll rename the parameter to `item` and update the three comparisons. Since it's a parameter, no caller's signature changes and Java callers are unaffected, so nothing else has to change. The doc comment still says "Modes"; I'll leave it, though it could be reworded later. Existing tests should still pass unchanged. Values 1–3 hit the same slots and counters, and any other value does nothing.